The chip readers' "next" actions, kinds 13 (the My Number card's credential selection) and 17 (the chip screen's result list, such as the driver licence's two PINs), are still handled in CameraActionHandlerCases, the holding class for kinds whose creators are not yet in the build. The chip read controller and its screens are now in the build, so these two kinds should run in CameraActionHandler, against the reading state those controllers actually hold. Pressing next on the licence's PIN entry should keep both PINs in the screen's selections, so the PIN entry can refill from them.

CameraActionHandlerCases holds the behaviour of CameraActionHandler kinds whose creators are not part of the build yet. Kind 13 casts the target to ChipReadController and walks its state through ReadingStep and CardInfoState to a ScanState. While that state's finalResult is null, it stores the chosen credential and label. Ordinal 0 goes into firstPair, ordinals 1 to 3 go into secondPair, and any other ordinal is dropped. Kind 17 walks ReadingStep to a SessionPair2 and takes its ScreenState. While pendingResponse is null, it copies each non-null ResultPair from the ResultList into the selections' entries. If the list is a BooleanState, it also sets the calendar type: Japanese when the value is true, Gregorian otherwise.

The chip read controller and its screens are now in the build, so these two kinds belong in CameraActionHandler beside the PIN steps (19, 20), the card crypto kind (18) and the face check's hint (23). They probably also read the wrong shape today. The controller's state is reached through a ServiceHolder whose task wraps Tasks down to the ScanState, not through ReadingStep and CardInfoState. The "no result yet" guard on the scan state is its session field, not finalResult. So I am moving the bodies rather than fixing the casts in place. Rewriting them here would keep a live path inside a class whose whole purpose is to empty out as creators arrive, and CameraActionHandler would still not know these kinds. Moving them also matches how 18 to 20 and 23 were handled.

The behaviour has to move across exactly. Kind 13 ignores selections once the scan is finished, and a later selection overwrites an earlier one. Kind 17 advances its index before the null check, so a null entry is skipped without stalling the loop. Storing a supported card type first removes every supported type from entries, so at most one of them remains. For other types the map key means the last pair wins. The calendar changes only for BooleanState lists. Kind 17 in its new home still needs a look at how it reaches the SessionPair2 through the flow task, so that pendingResponse and settings come from the same object as before.

Once both cases are gone from this file, the imports only they used go with them: Pair, ArrayList's siblings HashSet and Map, and ChipReadController. So do the verification types ScanState, CardInfoState, ReadingStep, ItemWithLabel, MyNumberCardCredential, SessionPair2, ScreenState, ResultList, ResultPair, CardTypeRegistry, PinType, BooleanState and CalendarType. I am also clearing out imports nothing here uses any more: Bundle, View, ProgressOverlayView, FragmentManager, HashMap, Set, BaseRetakeFragment, ChipAction, FlowListener, PinEntryController, TaskBridge and SessionPair2. Case 15, which routes the OptionalDocHandler failure through ResultMapper.fromError, stays exactly as it is, as does case 12.

The class comment must stay accurate. It should no longer list the chip reading controller or the review screen among the kinds still waiting here. It should name the chip readers' next (13, 17) among those already in CameraActionHandler. The comment on CameraActionHandler's open() needs the matching change.

A test should drive the driver licence screen to its PIN input phase, enter PIN 1 and PIN 2, and press next. It should then check that the screen's selections hold "1234" for DRIVER_LICENSE_PIN1 and "5678" for DRIVER_LICENSE_PIN2, and clear the entries afterwards so other tests start clean. A similar check for kind 13 is worth adding: pick a credential before the scan has a session and confirm the pair is recorded, then confirm a pick made afterwards is ignored.